The click listeners for the children-info settings screen are named by position: option one through option five. Nobody can tell from a name which button a listener belongs to or what it records, so wiring and review mistakes slip through. Each listener should carry a name that says what it picks: the lower or upper age group, or the specific health answer. Behaviour must stay exactly as it is.

Right now `SettingChildrenInfoActivity` attaches `ChildrenOptionOneListener` and `ChildrenOptionTwoListener` to the two age buttons. Their docs say they pick age group 0 and 1 and restyle both buttons. It attaches `ChildrenOptionThreeListener`, `Four` and `Five` to the three answer buttons, which select options 0, 1 and 2. The "one to five" numbering doesn't match those 0/1/2 indices, and the names say nothing about meaning. I'll rename the age pair after the lower and upper age group. I'll rename the answer trio after the answer each one records: proteinuria unknown, unknown disease, blood test. I should check those labels against the screen strings, because the field names `optionBrainButton`, `optionOriginalButton` and `optionAbstainButton` don't obviously line up with them.

This is a pure rename of the class and constructor in each listener file. The call sites in `onCreate` change to match, and they keep the same arguments in the same order. That includes the fifth listener's odd order, with the title view first, then the three buttons. Reordering parameters or renaming the activity's button fields would widen the change and risk swapping buttons, so I'm leaving both alone. The classes are package-private, so any other references should be inside the same package; I still need to search for them. A test should check that each button still drives the same selection index and restyling as before, for example by clicking each one and asserting the stored age group or option value.